Now that MainActivity builds, AppConstants should stop hard-coding "MainActivity" in its day, month and year keys. The keys should come from the class itself, so renaming the class or moving it stays a refactor the compiler checks, not a hand-kept string.

In AppConstants, dayKey, monthKey and yearKey are literal strings, "MainActivity" plus "_dd", "_mm" or "_yyyy". The import of vn.galsario.lichvannien.MainActivity is commented out, which suggests MainActivity could not be referenced before. The comment above the keys says they come from the simple class name, and renaming MainActivity changes all three. With literals, a rename leaves the keys behind, so they no longer match the class name.

I'll restore the import and build each key from MainActivity.class.getSimpleName(). For the current class this gives exactly the same strings, so values already saved under these keys are still found. I keep getSimpleName rather than getName so the key text does not change. MonthCalendar and DateDetailActivity also move from setClassName strings to MainActivity.class in the same spirit. A test should check that the three keys still equal "MainActivity_dd", "MainActivity_mm" and "MainActivity_yyyy".